Clean up compiler and lint noise in the lesson-loading and playback code. It has redundant casts (an activity cast to Context), unused imports, and calls whose results are thrown away. The cleanup should leave behaviour unchanged, so that real warnings are no longer buried.

In PlayClickListener, the click handler looks up the lesson map for the current level and position through LessonLoader.getLessonsByLevel. It passes the activity `a` with an explicit (Context) cast. That cast appears to be the only use of the android.content.Context import in this file. An activity is already a Context, so the cast is redundant. Dropping it, and then the import, gives the same method call and the same result. The lookup still uses the key Integer.toString(level + 1) and indexes by position.

The same pattern repeats in VideoPagerAdapter, in instantiateItem, getPageTitle and getCount. There I also drop two statements whose results are discarded. In LessonLoader I remove the explicit extends java.lang.Object, an (int) cast on an int expression, two ViewGroup casts before findViewById, and a discarded isValidating call. I make no signature changes. Nothing here has new behaviour to test. A build without these warnings, plus the existing lesson paging and playback working as before, confirms it.